The web API service interface does not compile. An extra closing brace after the promotion-list declaration ends the interface early. Every endpoint after it, including sale page, VIP member, announcement, version check and location wizard, falls outside the interface, and the build fails. All endpoints should be declared inside the one interface again so the app builds and can reach them.

Right now `WebApiService` declares the trace-list merge, shop information and `getPromotionList` methods. Then a lone `}` closes the interface. The salepage section, `getVipMemberData`, `getAnnouncement`, `checkVersion` and `getLocationWizardMemberInfo` come after that brace, so they are method declarations outside any type. The compiler rejects that. I want to delete that one brace and not add a wrapper or move the methods. The interface's real closing brace further down should then balance again. I still need to check that the brace count in the file comes out even. I'm also adding blank lines before the "shop", "[home]" and "[location]" section comments so each group reads on its own, as the other sections already do.

The same build is also blocked by the WebView helper classes. `WebViewHelper` and `WebViewTouchListener` each have a repeated class header and doc comment that need to be merged into one declaration. For a check, a full compile is the main proof. A light test that builds the Retrofit service from this interface and calls a few of the endpoints that come after the brace would confirm they belong to it again.